The listener behind the Firefox proxy check box in the proxy menu has a vague, numbered name that says nothing about its job. Anyone reading the menu code has to open the class to learn it deals with Mozilla proxy settings. The class should get a descriptive name, with behaviour left exactly as it is.

Right now ProxyMenu builds the Firefox menu item and gives it a Shortcut+Shift+F accelerator using the platform menu shortcut mask. It then creates a ProxyMenuItemListener2 with the menu itself and registers it as the item's ItemListener. The same listener object is also handed to the property listener, so the check box can follow outside changes without the item listener firing a new enable or disable. The listener class is final and package-private, and it imports MozillaProxySettings. So its real purpose is to connect the check box to Mozilla proxy settings, and the "2" suffix hides that. A comment next to the current name would help readers of this file only. Renaming the class fixes the name at every place it is used.

I will rename the class and its constructor, move its source file so the file name matches, and update the construction site in ProxyMenu. The class is package-private, so other references are probably limited to this package, but I still need to search the project for the old name before building. Nothing about behaviour should change. A test, or at least a manual check, should confirm that toggling the Firefox item still enables and disables the Mozilla proxy. It should also confirm that an outside change still updates the check box without triggering a new toggle.